Running ResourceProcessor with -reverse on a .properties file writes a .rbml file that declares UTF-8 but is encoded in the platform default charset. On a machine whose default is ISO-8859-1, a value like "Café" comes out as bytes that are not valid UTF-8, so the XML is corrupted. The output should be real UTF-8 whatever the platform charset is.

When ResourceProcessor writes the XML file from getXmlFile(), it opens a plain FileWriter. That writer encodes with the JVM default charset. DomUtils.writeDocument is still told "UTF-8", so the header claims UTF-8 while the bytes follow whatever file.encoding is. Any non-ASCII character breaks on a non-UTF-8 platform. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8", so the bytes match the declaration. That is better than changing the declared encoding to the platform one, because the .rbml files should be portable. The FileWriter import may still be used elsewhere in the class, so that needs a look before I drop it.

The test needs a JVM whose default charset is not UTF-8, and I can't change that inside the running test JVM. So I'll spawn a child java with -Dfile.encoding=ISO-8859-1 on the same classpath and run -reverse on an Other.properties file holding app.name=Café, written in ISO-8859-1 as properties files are. I'll drain the child's output so it can't block, and set a timeout in case it hangs. Then I'll read Other.rbml as UTF-8 and check that it contains <Value>Café.